The list fragments decide what a list request returned by comparing the message code against bare numbers: 100 and 101 for the first load, 103 and 104 for a pull-to-refresh, 105 and 106 for load-more. The recommend fragment checks these numbers in two handlers, one for the top carousel and one for the bottom list, and other fragments repeat them. A reader cannot tell what a code means without a comment, and a typo fails silently. The handlers should refer to these outcomes by name, and every fragment should behave exactly as it does now.

In this fragment the top-carousel handler takes 100 as success and calls getDataTopOk(), takes 101 as failure and calls getDataTopError(), and only logs 103. The bottom-list handler routes 100 and 101 to getDataDownOk() and getDataDownError(). It routes 105 to getLoadMoreDataOk() and hides load_more_progress, and on 106 it shows the load-more error text. The numbers are a contract with the code that sends these messages, probably in the listlogic package, but nothing ties the two sides together. The same literals sit in the article, ranking, special-topic and new-account fragments, so a renumbering or a typo would quietly send a message to the wrong branch.

I want one named set of codes in the listlogic package: LIST_OK, LIST_ERROR, REFRESH_OK, REFRESH_ERROR, LOADMORE_OK and LOADMORE_ERROR, in the ListWork class. A per-fragment set of constants would only copy the literals once more. An enum does not fit, because Message.what is an int and the handlers compare it directly. This fragment needs an import of ListWork. The other fragments get the same substitution, and I still have to check that each of those can resolve ListWork, whether through an import or the same package. The sending side should use the same constants as well, or the link between sender and handler stays implicit.

Behaviour must not move. Each constant has to keep exactly the number it replaces, and the branch structure stays the same: 103 is still only logged in the top handler, and that handler still has no 104 branch. The comments that cite the raw numbers are left as they are. A test should pin each constant to its value: 100, 101, 103, 104, 105 and 106. It should also send each code to the handlers and check that the same method runs as before, including the load-more failure text.